When the radio screen is recreated, for example after rotation, it starts the track from its launch intent playing again, even though that track was already handled. Closing the screen also leaves a progress blink timer running with nothing to show it. Auto-play should happen only on a fresh start, and closing the screen should stop the blinking.

In onCreate I read autoPlayTrack straight from the intent's "AutoPlayTrack" extra every time. On recreation the same intent is delivered again, so a rotation or process restore asks to start the track over, even though the comment says auto-play should only happen on a fresh start. The intent itself stays the same across recreation, so savedInstanceState is the signal to use. When it is non-null I force autoPlayTrack to -1, the same value as "no track". I could clear the extra from the intent instead, but keying off the saved state seems simpler and matches the intent of the comment. fromNotification is still read as before.

In onDestroy, progressBlinker is never stopped. Once the screen is gone nothing restarts it, so I stop it there with a null check. A test should rotate after launching with AutoPlayTrack and check that playback is not restarted, and should check that the blinker is stopped after destroy.